When I switch between K-line interval tabs, the call that should stop pulling data for the interval I just left is made with the interval I just picked instead. The old interval keeps being pulled. Switching tabs should release the previous interval's feed so that only the newly chosen one stays active.

In the tab listener, onTabSelected remaps the tab position to a chart type (for example, 4 becomes 7). It then calls addKlinePullMsg(position, false) and sends message 6 with the new position in arg1. The false call probably ends the pull for a chart type. But it receives the newly selected type, so the type being left is never released. The fix is to remember the old type in a field, lastChartType, and pass that to the false call. The new position still goes into the message.

The old type is easiest to get in onTabUnselected. The remapping inside onTabSelected works only on the new position and has no record of the old one. I use Utils.getChartType with the tab's position and the text of tab 5. Tab 5 is probably a "more" tab whose label shows the chosen interval, so its text is needed to resolve the type. I rely on XTabLayout calling onTabUnselected before onTabSelected, and I need to check that. The first selection has no unselected tab, so lastChartType is still 0 at that point. I should check whether 0 is harmless there.

A test should switch from one tab to another and check that the false call gets the old type and the message gets the new one.